In the shiur list item, the two playback-state fields in the view holder have misleading names. The one called "paused" is actually true when the player is ready, which is when it shows the pause icon. The one called "currently playing" only means the item is the player's current item. Please rename them so they say what they hold, with no change in behaviour.

The holder keeps two booleans. `updatePlayButton` sets them from the playback state. When the state's current item identifier matches the shiur's cache key, `isCurrentlyPlaying` becomes true and `isPaused` takes `state.isReady()`. Otherwise both are false. The play button then shows one image resource when both are true and another otherwise. `onPlayClicked` uses `isCurrentlyPlaying` to decide between publishing a completion on the bus and starting playback. The names read backwards: `isPaused` is true exactly when the shiur is the current item and the player is ready, probably meaning it is playing. `isCurrentlyPlaying` stays true even when playback is paused, because it only means "this is the current item". Anyone reading the icon branch or the click handler could easily get the logic inverted.

I'll rename them to `isPlaying` and `isCurrent`. I'll also update the comment in `onPlayClicked` that refers to the old field name. I'm not going to change any logic. Whether `isReady()` truly means "playing" still needs a look, but redefining it would be a behaviour change, which is out of scope here. The fields are private, so nothing outside the holder needs to change. A test should confirm that a matching current item with a ready state still shows the first icon, that any other case shows the second, and that clicking a current item still publishes the completion.